Several methods in the Form class store a value in a local variable and then immediately assign or return it. This adds noise without adding meaning. The decimal-field normalisation and the decimal formatting helper should read more directly, and their behaviour must stay exactly as it is.

In the loop over the fields, each field whose dataType equals "decimal" (ignoring case) has its content copied into originalValue. That value goes through convertDecimal into convertedValue, which is then written back to f.content. Inside convertDecimal, the result of decimalFormat.format(doubleValue) is held in formattedValue only so it can be returned. Neither temporary is used anywhere else, so they are leftovers that a static check would probably flag as redundant locals.

I'll assign convertDecimal(f.content) straight to f.content and return the formatter's output directly. Evaluation order is unchanged. On a NumberFormatException, the catch still returns originalValue, which is the method parameter and not the removed local, so non-numeric input still comes back untouched. A test should check that a numeric decimal field gets reformatted and that a non-numeric one keeps its original content.